On the cancer insurance screen, the loading dialog shown while the cancer company list loads is only hidden once the request finishes, not released. It stays attached to the activity, which can leak the window if the activity goes away. The dialog should be fully released on both success and failure.

In the `sendRequest` callback, `onStart` shows `loadingDialog`. Both `onSuccess` and `onFailure` then call `hide()`. That only makes the dialog invisible. The dialog object and its window stay attached to the activity. If the activity finishes or is recreated after the request (for example when `onSuccess` moves on to the next step with the `InsuranceInfoModel`), Android probably reports a leaked window. Switching both callbacks to `dismiss()` releases the dialog. The comment in `onStart` should also say "dismissed" so it matches what the code does.

One question is whether calling `show()` again after `dismiss()` still works if the request is retried. On a plain Dialog it does, but I still need to check what type `loadingDialog` is. Also, in `onFailure` the dismiss comes after `AppUtils.handleError`, and that order can stay as it is. A test should confirm the dialog is no longer showing after each callback, and that finishing the activity afterwards logs no window leak.